The TradPlus banner, interstitial and rewarded-video loads look up their position keys through a settings call that the app's ad settings reader does not offer, so these loads cannot get their keys. The keys should be read by name from the app's ad settings, with an unset key coming back empty. That way the existing "no key" failures (10030 for banner, 10020 for interstitial) still fire instead of the load breaking.

TradPlusAdManager re-reads its position key at the start of each load through AppConfigReader.getConfig, using "tradplus_banner_key", "tradplus_block_key" and "tradplus_video_key". The banner path reports 10030 on an empty key and the interstitial path reports 10020. The reader now comes from res/raw/ad_settings.properties and offers getString(context, name), which returns "" when the name is unset, and getTimeout. It has no getConfig. BrideTraAdSDK already reads seat providers with getString. Because the method returns "" and never null, the TextUtils.isEmpty checks keep working unchanged, so I only have to switch the three calls to getString. I don't add a getConfig alias, because one name for every caller is clearer. The "re-read on every call" comment still holds at the call site, although the file itself is loaded once and then cached.

Any other caller of getConfig in the project still needs a look and the same switch. A test should check that an unset banner key yields 10030 and an unset block key yields 10020 before any view is created. It should also check that a key set in the properties file reaches the load unchanged.